The chat model parsers, starting with UserProfile.fromJson, take and walk JSON through a library whose types and methods have unclear single-letter names (v, y, b(), c(), e(), k() and so on). That makes the parsing logic hard to read, hard to review, and awkward to feed from code that already works with Gson trees. I want UserProfile and the related user parsers to accept and work with standard Gson JSON types. Parsing behaviour must not change: same required fields, same fallbacks for guest_id and is_online, same handling of last_seen_at, and null on failure.

UserProfile.fromJson currently takes a v. It calls l() to get a y object, keeps that object as payload, and reads fields through b(key) followed by e(), c() or g(), using a(key) as the presence check. last_seen_at is read only if it is present, and a k() check sends an explicit null to 0. Any exception is caught, parsed becomes false, and the documented result is null. From how they are used, these calls probably mean getAsJsonObject, get, getAsLong, getAsString, getAsBoolean, has and isJsonNull, so I can switch the signature and the payload field to Gson's JsonElement and JsonObject and translate each call one for one. I considered a thin adapter that would keep the v parameter, but that still leaves the unclear types in every signature. Gson's reflective deserialization is also a poor fit, because these parsers rely on hand-written fallbacks, null handling and keeping the raw payload, so I am staying with explicit tree reads.

Failure behaviour depends on the exceptions Gson throws. A missing required key makes get return null, which causes a NullPointerException. getAsLong on a JsonNull throws as well. Both are caught by the existing catch(Exception), so the null result should hold. The comment that a null last_seen_at cannot be told apart from a stored 0 still applies, and only the method name in it needs updating.

Member, Reader, Sender, Participant, Recipient and ChannelMember get the same change, and each keeps its own rethrow-or-null policy. Their callers, and anything that exposes payload, now deal in Gson types and need a look. Tests should check that a missing guest_id gives "", a missing is_online gives false, a null last_seen_at gives 0, and a missing id makes fromJson return null.